When a takeover page is showing in the activity, pressing the device Back button does nothing useful for the page. The user cannot dismiss it, and the takeover stays over the app's content. Back should take the currently shown page off the activity, and it should take off only that page, so any page shown beneath it stays in place. While we are covering the page's behaviour in tests, it would also be good to pin down that the page's find-or-create member call returns the existing member when it is called a second time with the same identity.

Today `WebviewPlugin.show` builds a plain `WebView`, configures it, and adds it with `activity.addContentView` at match-parent size. Nothing on the view handles `KEYCODE_BACK`, and the view never asks for focus, so a Back press is not routed to the page. I want Back to remove the page, so I'll make the `WebView` an anonymous subclass that overrides `dispatchKeyEvent`. Every key other than Back goes to `super`. A Back event is consumed on both `ACTION_DOWN` and `ACTION_UP`, and on `ACTION_UP` only, if `getParent()` is non-null, the view removes itself from its parent `ViewGroup`. Acting on up avoids removing on down and then handing a stray up event to whatever ends up below. The null-parent check covers a repeated or late event after the view has already been removed.

For the window to deliver the key to the page, the page needs focus. So after `addContentView` I'll call `setFocusableInTouchMode(true)` and `requestFocus()`. Handling Back in the activity would mean owning or wrapping the activity, and the plugin only borrows the current one. Keeping the behaviour on the view means each page removes only itself. When two pages are stacked, the second one holds focus and the first stays attached.

In the test, Robolectric's `WebView` takes no focus, so I dispatch the down and up events to the second page directly, as the window would to the focused view. Then I assert that the second page's parent is null and the first page's parent is still `android.R.id.content`. Separately, I'll test `membershipFindOrCreateMember`: create Bob with a device identity, then call again with the same identity but the name "Robert", and expect the profile name to still be "Bob".